The JSON mappers for the home recommended-data response, and their sibling mappers, are written against parser, generator and token types from the o4 package whose names (g_2, d_2, j_2) and single-letter methods (g, v, w, f, t, i, h) are unclear. That makes the mappers hard to read and check, and ties them to types other than the Jackson streaming types that LoganSquare's JsonMapper normally works with. I want these mappers expressed in plain Jackson streaming terms, with parsing and serialization behaving exactly as they do today.

Right now HomeRecommendedDataResponse$$JsonObjectMapper takes a g_2 in parse and parseField and a d_2 in serialize, and compares tokens against j_2.START_OBJECT and j_2.END_OBJECT. From how they are used, the meanings are clear enough. g() reads the current token. v() advances. w() skips the current value's children. f() gives the current field name. On the generator, t() opens an object, i(name) writes a field name, and h() closes the object. These match Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. So I plan a one-for-one rename to JsonParser, JsonGenerator and JsonToken, with nothing restructured.

The reason to do it this way, and not wrap the o4 types or leave them alone, is that these classes override JsonMapper methods. Their parameter types must match what that base class declares, and with LoganSquare that is probably the Jackson types. Using the standard names also lets anyone read the mapper next to LoganSquare's own docs. I still need to confirm that the o4 types really are the Jackson types under other names, so that each mapped method keeps its exact semantics.

Behaviour has to stay the same in every branch. If there is no current token, parse advances once. Any value other than START_OBJECT is skipped and gives null, so a JSON null body still gives a null response and not an empty one. Inside the loop, each field is read, the parser moves to the value, parseField runs, and skipChildren runs afterwards so nothing nested is left unconsumed. In serialize, "data" is written only when getData() is non-null. The nested RecommendedUsedData mapper gets true so it writes its own braces. The DefaultResponse parentObjectMapper is then called with false so the base fields land in the same object, after "data".

The same swap has to happen everywhere these types appear. That includes the RecommendedUsedData mapper, OverviewOffers, HomeDataResponse and any other mapper that imports from o4, since they call each other and the parent DefaultResponse mapper through these signatures. The DefaultResponse mapper itself needs a look to be sure its parseField and serialize accept the Jackson types. After that, nothing should still import o4.d_2, g_2 or j_2.

A test should parse a body that has "data" with a "recommendcar" entry plus base DefaultResponse fields, and check that all of them are filled. It should also check that a literal null body and a non-object value both give null. For serialization, it should check that a null data leaves the key out entirely, that base fields follow "data" inside a single object, and that a round trip keeps the values.